The home screen has no layer system wired into the app's dependency module, so HomeActivity cannot build or track the root layer or any layer stacked over it. Layers should share one session, state, registry and listener set, and should cancel their work when the screen is destroyed.

The Koin module currently provides only factories for per-screen state objects such as StepState, DeviceState and MetricsState. HomeActivity now builds a RootLayerController from a LayerDependencies fetched with get(), so the graph has to supply that bundle and everything it holds. The session, state holder, tracker, registry, listener source and repository must be singletons. Every layer, and the test, looks them up and expects the same instances. ParserProvider is bound to AppScope as a single because its SupervisorJob scope has to outlive any one layer. The test checks that this scope is still active after the activity is destroyed.

ViewBinder stays a factory so each layer binds its own view. LayerDependencies is also a factory, built fresh each time. Session and state holder are wrapped in LazyValue so they resolve only when a layer reads them, which probably avoids ordering problems at construction. The remaining LayerDependencies constructor parameters are filled by positional get() calls, and the preferences come from PreferenceManager's default SharedPreferences. The tests should pin down several things. Registration and unregistration are tied to the activity's lifetime. The root layer's job is cancelled on destroy. Items are published only by the current layer. canPopBack works against the back stack.